When I switch the VOD screen from movies to series while the movies' TMDB rows are still loading, the loading indicator drops too early. The screen then takes its first series as the hero before TMDB's series rows arrive. Loading should stay on until the series load finishes.

The TMDB discover load in VodViewModel clears _tmdbLoading in a finally block. That block runs on success, on failure and on cancellation. When setContentType switches to SERIES, the in-flight movies load is probably cancelled and replaced by a series load, and that load has already set the flag. The cancelled job's finally then runs and sets the flag back to false, even though the replacing load is still waiting on TMDB. Consumers see loading end and pick a hero from incomplete data.

I'll guard the reset with the coroutine's isActive. A cancelled load then leaves the flag alone, and success or failure still clear it. I still need to confirm that the replacing load is what sets the flag, so it never stays stuck.

A Robolectric test will gate TMDB discover requests behind a semaphore. It starts the movies load, switches to series, releases the first request, and asserts that tmdbLoading is still true. It then releases the second request and waits for the flag to drop with rows present.